Device types are compared against bare integer literals all through the sync and device code. In LinkShineCommunicator, `getDeviceType() == 3` decides whether a device is a Flash/Venus unit. That check controls serial number requests, activation before syncing, the special OTA step and DSN-fix logging. The meaning of 3 is only explained in comments, and the same literals repeat across many classes. We want every one of these checks to use named device-type values, so readers can see which device each branch targets and the codes can't drift apart. Behaviour must not change.

In this class, four places decide Flash handling with `getDeviceType() == 3`. The serial-number request path sets `isFlash` from it. The post-firmware-download branch logs "is Venus, start activating" and goes into activation. `startOADToSpecialFirmware` skips the special OTA for it. The DSN-fix status check computes `isFlash` the same way. The comments around these checks say "Type 3 devices…", which shows the number alone isn't telling the reader much. Other classes repeat the same literals. DeviceManager maps Venus models to 3, others to 1, type 2 to 2 and anything else to -1. Elsewhere there are switch cases on 1 and 3 and initial values of -1.

I'll use the existing enums package, where SyncFailureOptions and SyncPhaseOptions already live. I'll add an EvlariaDeviceOptions holder there with EVLARIA_SHINE, EVLARIA_FLASH, PEBBLE and UN_KNOWN. A real Java enum would look neater, but `getDeviceType()` and `getRequiredModelNumber()` return ints. Those ints are used in `switch` labels, stored in static int fields, and passed to `setCurrentDevice(int)`. That means the names have to be compile-time int constants. An enum would force changes to those signatures, and probably to persisted or server-facing values, which this cleanup shouldn't touch.

Edge cases: the constants have to keep the exact values 1, 2, 3 and -1. If any differs, Flash devices will silently take the Shine path, for example setting connection parameters instead of activating. The switch cases in the abstract communicator and DeviceManager only compile if the constants are `static final` with literal initializers. I'll leave the `== 1000 || == 1001` result codes in DeviceUtils alone, since those aren't device types. The spelling `UN_KNOWN` is a bit odd, but it is the name I'm using. The null checks on the wrapper stay as they are.

Besides this class, I need to update SyncShineCommunicator, AbstractShineCommunicator, DeviceManager, DeviceUtils and TestConfigManager, each with the new import. Other users of raw type codes probably exist and still need a look. For tests, I'd pin the constant values to 1, 2, 3 and -1. I'd check that `DeviceManager.getCurrentDeviceType` returns FLASH for a Venus model, SHINE for a non-Venus pedometer, PEBBLE for type 2 and UN_KNOWN otherwise. I'd also check that the simulated serial number prefixes still depend on `currentDeviceType`.